In the base activity, three request paths each close out the loading UI on their own. These are the cache-hit branch and the error listeners of two request methods. The same block appears three times: dismiss the dialog if it is controlled, then end load-more and refresh with state 1 if those are active. Keeping three copies in step is error-prone, and any future tweak to how loading ends has to be made three times. I want one shared behaviour for these paths, with what users see staying exactly as it is today.

Right now the cache-hit branch, the first request's onErrorResponse and a later request's onErrorResponse each repeat the same three checks. If needControlDialogShow is set, they call dialogDismiss(). If needLoadMore is set, they call refreshView.loadmoreFinish(1). If needRefresh is set, they call refreshView.refreshFinish(1). The comment on the cache branch already says it does what the error path does, so the duplication is deliberate in intent and only accidental in form. I'll pull the block into one private method, finishLoadingViews(), and call it from all three places.

I'll keep the order the same: dialog first, then load-more, then refresh. After that, the cache branch still parses cacheData.data with Gson and calls handleSuccess, and the first error listener still calls handleError. The second error listener keeps calling nothing else. I deliberately won't fold in the plain else-if branch that only calls dialogDismiss(). That path doesn't touch the refresh views, and merging it would change behaviour.

The flags and refreshView are probably fields, since anonymous listeners already read them. If any of them were locals or parameters, a private method couldn't see them, so I need to check that before moving the code. A test should confirm two things. First, each path still ends load-more and refresh with state 1 when the matching flag is set, and leaves them alone when it isn't. Second, the dialog is dismissed only under needControlDialogShow, and the cache hit still delivers the parsed response as a success.